Nullability on view callbacks such as the search-room dialog's `showCanvasRoom` is marked with the project's own annotations, and the names vary (`NullableArg`, `NullableParam`, `NonNullParam`). Standard Android tooling probably does not recognize them. These parameters should carry the standard AndroidX nullability annotations instead, with the same meaning.

`showCanvasRoom` in `SearchGameRoomDialog` gets a `CanvasRoomVo` that may be null. It always calls `dismiss()`. It only goes further when the value is non-null and the context and activity are usable and the activity is not finishing. The parameter is marked `@NullableArg` from `com.quatatec.plus.statistic.annotations`. Elsewhere the same idea is written as `@NullableParam` or `@NonNullParam`. These are probably just markers that lint and Kotlin callers do not understand. I'll switch to `androidx.annotation.Nullable` and keep each parameter's meaning, so nullable stays nullable. That is better than merging the custom annotations into one, because it gives real IDE and lint checks. Runtime behaviour does not change.

Other view implementations, such as `HomeModuleBannerAdapter`, need the same swap. The contract interfaces like `SearchRoomContract` probably need it too, so overrides and declarations match. I still need to check that the `NonNull` import is present wherever `@NonNull` is used. I also need to check whether anything still imports the old annotations. A compile is the main check. A small test should fix the contract that `showCanvasRoom(null)` only dismisses the dialog and opens nothing.